The notifications tab view model, along with several other screens, is still built on the in-house ResourceRegistry base class, and it exposes state through the project's ListItemsSource holder. This does not match the standard Android lifecycle types that the rest of the UI layer expects. These view models should use the platform ViewModel and live data types directly, with no change to the values they expose to screens.

NotificationsTabViewModel extends ResourceRegistry and keeps its state in ListItemsSource instances. There are three of them: totalResults, which starts at 0; the lazily built feed, which starts as Resource.loading(); and the per-call `updated` flag in markItemAsSeen, which starts false and flips to true only when the seen update succeeds. Because the public signature of markItemAsSeen already returns LiveData<Boolean>, ListItemsSource probably behaves as a mutable LiveData. Given that, the simplest move is to swap it for androidx MutableLiveData with the same initial values, and to base the class on androidx ViewModel instead of ResourceRegistry. I am not introducing a new wrapper, because that would only rename the same indirection.

The same replacement applies to MyProfileViewModel, UpdateTourStatusDelegateViewModel, ListingPastPhotosViewModel, SearchQueryViewModel, CollectionTrashViewModel, CollectionSharedViewModel and others, so the imports change everywhere. Some of these files still import registryScope, so I still need to check whether that extension works on a plain ViewModel. I also need to confirm that nothing relied on lifecycle behaviour specific to ResourceRegistry. Tests should pin down the initial values: 0, loading, and false, plus no-argument constructors that start null. They should also check that markItemAsSeen emits true only after a successful update.